The settings groups, including the auto-download group, call preference and dialog members through short, unclear names such as `a`, `z0`, `w0`, `G0`, `F0`, `O0`, `u0`, and types like `g_2` and `u5.b_2`. These are not the names in the published AndroidX Preference and Material Components APIs, so the code is hard to read and fragile against library updates. The groups should use the libraries' documented names instead. Behaviour must stay exactly as it is: the same titles, summaries, stored values, removal rules, mobile-network warning dialog and listener return values.

Today `AutoDownloadGroup` receives a `pref` of type `androidx.preference.g_2` and looks up its category and checkbox with `pref.a(key)`. It sets titles with `z0` and summaries with `w0`. It reads the checkbox with `F0`, sets it with `G0`, and attaches the click handler with `u0`. It drops the category from the screen with `settingPage.O0`. The mobile-network warning comes from `u5.b_2(...)` chained with `.R(...)` and `.D(...)`. From how each is used I can tell what it does, but a reader has to infer all of that, and none of these names match the public AndroidX or Material surface.

I can map each member from its use and arguments. The key lookup becomes `findPreference`. `z0` and `w0` take display strings, so they are `setTitle` and `setSummary`. `G0(Boolean)` and `F0()` on a `CheckBoxPreference` are `setChecked` and `isChecked`, and `O0` on a `PreferenceScreen` is `removePreference`. The lambda passed to `u0` takes one preference and returns a Boolean, so it is `setOnPreferenceClickListener`. The dialog builder takes a context and a theme style, and after it come a title resource, a message resource, then `setPositiveButton`, `create` and `show`. That makes it `MaterialAlertDialogBuilder`, with `.R` as `setTitle` and `.D` as `setMessage`.

For the constructor parameter, I could take a `PreferenceFragmentCompat` directly. I would rather keep the dependency narrow and type it as `DialogPreference.TargetFragment`. That is the public interface that declares the generic `findPreference`, and the fragment that builds these groups probably already implements it, so call sites should not need to change. I'll confirm that at the construction sites. I call `findPreference<Preference>` and keep the existing nullable casts to `CustomPreferenceCategory?` and `CheckBoxPreference?`. The nullability stays as it is.

Behaviour has to stay identical, so I am renaming and nothing else.
- The `enable_auto_download` branch still removes the category when the flag is off.
- The stored `com.velrotor.reader.use_auto_download` value still wins over `default_auto_download`.
- When mobile downloads are not allowed, the click handler still unchecks the box, shows the warning and saves the corrected state.
- The handler still returns false so the framework does not toggle the box itself.
- `autoDownloadCategory` is still passed nullable to `removePreference`, and the final `as Boolean` cast still throws when the checkbox is absent, as its comment says.
I am not changing that behaviour here.

The same renaming is needed in the sibling groups that share the `pref` type, so the whole settings screen compiles together. That means `MobileNetworkGroup`, `PushMessagingGroup` and `StorageSettings`, plus the `Dispatchers` import there. In `MobileNetworkGroup`, the `when` over `NetworksUtility.getConnectionType()` probably compares a raw value against `TypeInternetConnection` entries. It needs to resolve the enum entry whose `type` matches before branching; an unmatched value then falls through to no branch. I'll check that no remaining caller still refers to `g_2`.

Tests should check these points:
- The category and checkbox are found by their keys and get the expected title and summary strings.
- The category is removed when `enable_auto_download` is false.
- The checkbox starts from the stored value, or from the default when nothing is stored.
- When `download_on_mobile_network` is false, a click leaves the box unchecked, stores false and shows the warning with `warning_title` and the mobile-network message.
- When it is true, the download job is scheduled.
- The click listener returns false in both cases.